UserManager's VIP status and other user state are exposed through Java-style getter calls like isVip(). The conversation screen's gift button and VIP-gated logic still call it that way. Once UserManager exposes these as Kotlin properties, this screen must read them as properties so the project compiles.

In YConversationFragment, UserManager.isVip() is checked in two places. One is the gift button's click handler, which opens the gift dialog for VIP users and otherwise sends them to recharge. The other is the VIP branch that reads the conversation's targetId. The project is moving UserManager to idiomatic Kotlin properties: isVip, userInfo, goldCount, blockIds and isRobotSpecial. Other call sites such as GameFragment, HomeFragment and MatchResultActivityRobot switch at the same time. Once isVip is a property, calling it as a function fails to compile.

I'm only changing the access syntax, so the VIP and non-VIP branches behave the same as before. I won't keep a function wrapper beside the property, because two ways to read the same state would invite drift. No new test is needed beyond the build. Any existing checks of the gift dialog versus the recharge path should still pass.